The awards, projects and certificates steps of the CV builder each carry their own full copy of the same list screen. Every copy repeats the window setup, reading the signed-in user id, the step header, fetching the list on resume, deleting an entry, the limit of three entries and the rule that Next needs at least one while Skip does not. A fix to one copy has to be made by hand in the others, and they can drift apart. I want that shared behaviour defined once, with each step keeping exactly what users see today.

Today AwardExpActivity extends AppCompatActivity and does everything itself. onCreate sets the layout, applies the system-bar insets, hides the action bar and colours the navigation bar. It parses USER_ID from MyPrefs and fills the note, prompt and tip texts. It sets the header to "09/11 Awards" and the progress to 90, and wires back and profile. Add is refused once awardList holds three entries. Next is refused while the list is empty, and Skip goes straight to the references step. onResume calls getCVawards, treats a false status or a null list as empty, and sets an AwardAdapter. deleteAward posts {userid, id} to deleteCVawards, shows the reply's message and refetches when status is "true" or "success". ProjectDetailsActivity and the list part of CertificateActivity carry the same code with different ids, calls and row types.

The cause is plain copy and paste. The differences between the three screens are small and easy to list: the layout, three string resources, the noun used in messages, the step label and progress, what Add opens, where Next and Skip go, the list and delete calls, how to pull entries out of the list reply, and the adapter. Everything else is identical. So I am pulling the screen into an abstract CvSectionListActivity<L, T>, generic over the list reply and the entry type. Its constructor takes the layout, note, prompt and tip ids plus an entry name such as "Award". It leaves abstract hooks: getStepLabel, getStepProgress, openAddForm, openNextStep, listCall, entriesOf, deleteCall and newAdapter. It exposes deleteEntry for the row delete buttons.

One alternative is a shared helper or delegate that each activity calls from its own onCreate. But each screen would still need its own fields, the resume hook and both click rules, which is most of the duplication. Certificates add through a dialog, not a new activity. Even so, that fits a single openAddForm hook, so one base class covers all three.

For awards, the only state the subclass keeps is isFresher. It reads it right after super.onCreate. That is fine because openNextStep only runs from a click, after onCreate has finished. Android needs a public no-arg constructor, so AwardExpActivity keeps one and passes the resource ids up. The text lookups happen in the base onCreate, not in the constructor. entriesOf keeps the old rule that a false status means no awards by returning null, and the base probably turns null into an empty list, which I need to confirm. The adapter is an inner class, so its delete button can call deleteEntry directly. The wording of the fetch and delete failure toasts now comes from the base. I should check that it still reads sensibly for each section.

ProjectDetailsActivity and CertificateActivity move onto the same base. Their own imports shrink to what the adapters and, for certificates, the dialog form still use. Add limits and messages now depend on the entry name each one passes, so those strings need a look too.

A test should cover the awards step end to end. The header should read "09/11 Awards" with progress at 90. A fourth Add should be refused with "You can add maximum 3 Awards.", and Next should be refused while the list is empty. Skip and Next should open ReferenceFresherActivity when the fresher extra is set and ReferenceListActivity otherwise. The list should be fetched again on every resume and after a successful delete, and a false-status reply should show an empty list rather than failing.